The order-list pages in the My Orders screen misbehave in a few situations. When the system recreates a page, on rotation or on restore, it loses its status and listener, so it either breaks or shows nothing. A pull-down while the first load is still pending can show the same orders twice. If the first load fails, either because it cannot connect or because of bad JSON, the page counter still moves on, and a later pull-up can try to update an adapter that was never created. Each page should load its orders exactly once and recover cleanly from a failed load.

Today the constructor sets status, context and mylistener directly, and onCreate does nothing. A fragment the system recreates goes through its default constructor instead, so status is null. The callback also calls mylistener.getcount without checking it. I'll put status into the fragment's arguments in the constructor and read it back in onCreate, so a recreated page knows which orders to request. The listener can't be saved in a Bundle, so a recreated page simply skips the count callback when mylistener is null. The getresult callback can also arrive after the fragment is detached, so I return early when getActivity() is null.

The duplicate rows have two causes. The pull-down clears listdata but doesn't notify the adapter. And rows are appended whenever a response arrives, so if the first load and a refresh both return page 1, both sets get added. I'll notify the adapter in onPullDownToRefresh and clear listdata when a page-1 response is handled. Clearing at response time is more reliable than trying to cancel the earlier request. For failures, the json == null branch and the JSONException catch both step pagesize back when it is above 1, so a failed page is retried rather than skipped. The adapter is currently built only when pagesize == 1. I'll also build it when orderadapter is null, because a pull-up after a failed first load would otherwise call notify on nothing.

The same fixes need to go into SelectMyOrderWaitPay and into OrderDetailActivity's pull-down and paging code. Tests should check three things. A pull-down during the first load ends with exactly three rows, even after waiting a while longer. Both pages load again after a recreate. A pull-up after a first load that couldn't connect ends with an adapter attached.